When a user confirms "log out" in the account dialog, the confirmation goes through a shared, numbered dialog listener rather than doing the logout itself. The confirmed logout should sign the user out directly, tied to the screen's lifetime, so that the action is clear and easy to follow.

Today the positive button of the logout confirmation in AccountDialogClickListener passes DialogClickListener(2, fragment). That is a generic listener keyed by an integer, so what "ok" actually does depends on a magic number that is resolved somewhere else. It is hard to read and easy to break if that mapping changes. I'll replace it with an inline lambda that calls logout() on the repository obtained through Injection.component(fragment.requireActivity()).repositoryProvider. The call runs inside fragment.lifecycleScope.launch, because logout is probably a suspending call, and a loose CoroutineScope could outlive the screen. The splash activity is moving to lifecycleScope for the same reason. This drops the DialogClickListener import here.

One edge case: the fragment could be gone when the button fires. The dialog belongs to the fragment's context, but at that point requireActivity throws if the fragment is no longer attached. I still need to check whether any other caller uses DialogClickListener's case 2 before removing that case. A test should tap ok and check that the account ends up logged out, and that tapping cancel does nothing.